The exponentiation routine in lnum32 mishandles failures. When it borrows from a pool the caller supplied and the borrow fails, it releases a slot from that pool anyway. Errors raised in some loop paths are also lost. Failures should return their error codes cleanly and leave the caller's pool as it was.

Right now, when borrowFromPool fails and tmp_pool is null, meaning the pool belongs to the caller, the code calls releasePoolNums(pool,1) before returning r0. The borrow did not succeed, so that release probably returns a number that was never handed out, which throws off the caller's pool accounting. I will return r0 directly and leave the pool alone. I still need to confirm that borrowFromPool does its own cleanup on failure and check how tmp_pool is released on this path.

The second problem is in the main loop. The r0 != 0 check sits inside one inner branch, so an r0 set in a sibling path falls through to the progress callback and the result handling. I will move the check to just after the loops, so every path sets r0 and is tested once. Tests should force a borrow failure with a caller pool and check that its state is unchanged. They should also make the non-checked branch fail and confirm the error code comes back.